Across the Robolectric tests, reading the text of a view is written out by hand each time: find the view by id, cast it to TextView, call getText().toString(). The same noisy expression repeats in many test classes, which makes the assertions hard to read. Each test should read a view's text with one short, shared call instead.

The expert quick-search test builds the text it asserts on with the same long expression in two places, once for actvDestinationKey and once for tvSetOutCity. The quick-search, settings, favourites, home, theme and destination tests all repeat it too. Some already go through a per-class helper: the destination test calls a text helper on TravelLineActivityTest, and the quick-search test has its own title(). A single static text(Activity, int) in TestSupport, with a View overload for list rows and banner children, lets every test import it statically. It is better than keeping a copy in each test class, and it lets the destination test stop depending on TravelLineActivityTest for it.

In this file I only need the static import and the two call sites. Both ids sit on TextView subclasses, so the helper's cast still holds. I must check that TestSupport.text exists with both overloads, returns a String, and doesn't clash with the wildcard static import from TravelLineQuickSearchActivityTest. No new test is needed. The existing assertions must compare the same strings and still pass.